The splash screen and its start-up scheduling misbehave in several ways. If the stored quote index ends up past the end of the quote list (for example after the list shrinks), users see the fallback text on every launch instead of a quote. The deferred app-link toast can be raised off the main thread. The scheduled login reminders fire at odd times such as 18:37:20 instead of on the hour. On Android 12 and later, a user without the exact-alarm grant gets no reminders at all. Quotes should keep rotating, reminders should land on the hour, and some reminder should always be scheduled.

Start with the quote rotation in getSplashQuote. It reads splash_quote_index from the default shared preferences and indexes straight into the splash_quotes array. Only the last index wraps back to 0. An index past the end, which can happen if a later build ships fewer quotes, throws inside the try. The catch then probably returns the fixed fallback, and the stored value is never corrected, so the user is stuck on the fallback forever. I will reset any counter at or past quotes.length to 0 before indexing. The existing rotation then writes the next index, probably 1, and the user is back in the cycle. A negative index still falls through to the fallback. That case cannot come from the rotation itself, so I leave it alone, and the doc comment should say exactly that.

In the deferred app-link handler, the Toast is shown directly. That handler is most likely invoked from the SDK's background callback, where showing a Toast is not allowed. Wrapping only the Toast in activity.runOnUiThread fixes it. The logging and URI handling that follow can stay on whatever thread they run on now. The lambda captures appLinkData, which is a parameter that is never reassigned, so it should compile.

The reminder schedule is the bigger fix. The day-1 11:00 entry builds its time from System.currentTimeMillis() and then zeroes minute and second itself. Every later entry calls setTimeInMillis(System.currentTimeMillis() + days) and sets only HOUR_OF_DAY. Each of those brings back the launch minute, second and millisecond, which is exactly what the existing comment warns about. I could add three set calls after every entry, but that means repeating the same boilerplate fifteen more times. Instead I will compute one base value, hourStart: the current time with MINUTE, SECOND and MILLISECOND cleared. Every day offset then starts from it, and setting HOUR_OF_DAY on top leaves the minute at zero. The first entry's explicit zeroing becomes redundant but stays harmless. The comment above it has to be rewritten to describe the new behaviour.

The day offsets stay in int arithmetic, and the overflow comment still holds. The largest multiplier here is 14, which stays under Integer.MAX_VALUE, and the int result widens safely when added to the long hourStart. Because HOUR_OF_DAY is set explicitly after each offset, a DST shift in the 24-hour arithmetic should not move the hour either.

For exact alarms on API 31 and later, the current else branch schedules nothing and just opens the exact-alarm settings screen. login_alarm_set is already written by then, so this method never runs again and that user loses every reminder. I will keep the settings prompt, since exact delivery is still better. Before it, when alarmManager is non-null, I will call the inexact alarmManager.set with the same RTC_WAKEUP time and alarmIntent, so something is scheduled either way. I prefer plain set over the idle-allowing variants to keep the change small and close to the current path. The comment describing this branch has to be updated as well.

Tests should pin down several behaviours. A stored index of, say, 5 with three quotes should return the first quote and leave a valid index stored. The wrap from the last index back to 0 must not change. With a fixed launch time such as 14:37:20, every generated reminder should have zero minutes, seconds and milliseconds at the expected hour and day. On API 31 and later without the grant, an inexact alarm should be set and the settings intent should still be started.